Screen-load timers are started, marked interactive and ended through the separate `timing.TimerUtils` helper, scattered across many screens. These calls should go through the app's shared navigation utilities, so timing has a single entry point and the standalone helper can be retired.

TelreZaViewModel starts the "Ntv Card Confirmation" timer with `TimerUtils.startTimer` and puts the result into the BTT_TIMER extra before launching the confirmation activity with request code 3. The same pattern appears in ShopBaseActivity, ExternalLinkSpan, MenuTelreZaActivity, BottomNavigationHandlerActivity and BillingAddressActivity. I am moving all of them to `app.navigation2.AppUtils`, which provides `startTimer`, `endTimer` and `markTimerInteractive`. The timer names, the extra key and the order of calls stay the same, so screens that read BTT_TIMER should behave as before.

In this view model I can simply swap the `timing.TimerUtils` import for `app.navigation2.AppUtils`. Some other files already import a different `AppUtils`, for example for `copyDeepLinkExtras`. Those have to use the fully qualified name, or the imports will clash. I still need to check whether any `TimerUtils` callers remain before the helper is removed. A test should confirm that the confirmation intent still carries a BTT_TIMER created under the name "Ntv Card Confirmation".